After a fresh QR code is fetched or set, the login flow can stall. The poll counter from the previous code carries over, so code-0 replies are miscounted: Scanned may be skipped, or AuthSuccess may never be reached. Each new QR code should start the scan sequence from the beginning, Scanned then AuthSuccess, and later success replies should still report AuthSuccess.

Today, a status reply with code 0 increments pollCount. A count of 1 sets loginState to Scanned and a count of 2 sets AuthSuccess. Any higher count matches no branch, so the state stays where it is. The only place pollCount goes back to 0 is after cancelQrCode succeeds. When the view model fetches a new code and stores it in qrCode before starting startQrLoginFlow, or when updateQrCode replaces the code, the old count carries over. If it is already 2 or more, the new code can never produce Scanned or AuthSuccess.

My fix is to reset pollCount to 0 in both places where qrCode is assigned. I'm also making every count past 1 map to AuthSuccess, so an extra success reply can't leave the state stuck. I prefer that to relying only on the resets, because the catch-all also covers unexpected repeats. I'll update the comment to match. Tests should check three things: after a new fetch or updateQrCode, the first code-0 reply gives Scanned and the second gives AuthSuccess, and a third reply keeps AuthSuccess.